The password submit action hands sign-in results to generic callbacks that switch on a numeric case code. That makes it hard to see or change what happens on success or failure. The success and failure behaviour should be written where sign-in is started, and should keep working as it does now.

Right now OnboardingSubmitAction calls showLoadingLayout and then signInWithCredential with two DispatchingCallback instances. One takes case 3 with the activity and sheet, the other case 4 with the activity and the binding. What each case does lives in a shared dispatcher that is keyed by a number, so the intent is opaque at this call site. I'll replace both with inline lambdas. On success, call showSignInLayout and dismiss the sheet. On failure, call showSignInLayout and then make signInEmailFlowPasswordInvalid visible. The order matters in the failure path: the hint has to be set after switching layouts so it ends up showing on the sign-in layout. The lambdas return Unit.INSTANCE, which suggests signInWithCredential takes Kotlin function types. I still need to confirm that.

I copy this.sheet into a local variable so the lambda captures the value rather than reaching through the field. The DispatchingCallback import goes. I should check whether cases 3 and 4 have other users before trimming the dispatcher. A test should pin down that success dismisses the sheet and that failure leaves the invalid-password hint visible after the sign-in layout is shown.